The upgrade manager still calls the old names for the policy stage, the user stream and the stored-version lookup, and those names no longer match the current API. It should compile against the current names and behave as before: group policies by stage and run the after-login stage once, on the first authorized user.

Today the init block groups policies by `upgradeStage` and subscribes to `userManager.users` through the unclear single-letter calls `b`, `h` and `c`. Reading their use, they probably mean filter, first and subscribe. `runUpgrades` reads the stored version with `getStoredVersion`. The current API names these differently, and other files are moving the same way: `users()`, `Authorized.id`, `getSharedData`. So I rename to `it.stage`, `stage.readStoredVersion(context)` and `userManager.users().filter { it is User.Authorized }.first().subscribe { ... }`.

I keep the behaviour the same. Grouping keeps registration order. The after-login stage runs only for the first authorized user. A missing stored version still returns early. I rename rather than adapt, because wrapping the old names would keep the mismatch alive. I still need to check that `UpgradePolicy` exposes `stage` and that `UpgradeStage` defines `readStoredVersion`. A test should pin that the after-login stage fires exactly once when authorized users arrive more than once, and never for anonymous users.